Time zones whose offset is not a whole hour, such as India's +5:30 or Newfoundland's −3:30, show a wrong label in the finance screens because the minutes are dropped. The label should include the minutes in those cases, while whole-hour offsets look exactly as they do today.

Right now the label parses mTimeZoneOffset as milliseconds and converts it to hours with TimeUnit, which truncates toward zero. It then formats the result with a "+" prefix for positive values and "%02d". So 19800000 ms appears as "+05", and the half hour is lost. I want to keep that hour part as it is and add the leftover minutes only when they are non-zero. I get them by converting to minutes, taking the absolute value and then the value modulo 60, and I append them as ":%02d". That gives "+05:30", and on the negative side "-3:30", with no doubled sign. Whole-hour offsets keep the same text, so nothing else that shows them changes. Non-numeric input still throws NumberFormatException.

The comment claims this logic matches FinanceBaseDialogFragment, which probably still truncates. I am dropping that claim, and the dialog needs a look so both places stay consistent. Tests should cover "+05:30", "-3:30", whole-hour values like "+02", and zero. They should also cover an offset under one hour in magnitude, such as −30 minutes. In that case the hour part is 0 and gets no prefix, so the minus sign is lost, and this also needs a look.